Many public fields on GameCanvas have names that say nothing about what they hold. The menu and dialog text sits in dataUrl. The info-screen selector is called energy, and the phone-number entry keeps its digits in nameDigits with the count in coinCount. The "number sent" flag is exitRequested, and the saved scene read by loadProgress lives in deadTimer. Tests and anyone reading the code are misled by these names. Give these fields names that describe their real roles, so the menu, number-entry and save tests read plainly. Behaviour must stay the same.

GameCanvas carries a large set of public fields whose names no longer match what they do. The class comments already admit it: startTime is described as holding "despite the name" the duration of the last loop pass. energy is documented as selecting what the info screen shows and where it returns. Other fields are simply misnamed with no note. In this test, dataUrl holds the menu title "菜单" after changeState 99 with 0. nameDigits and coinCount are the digits and count of the phone-number entry in gameState 7. exitRequested is the flag that number entry sets when the number goes out. deadTimer is where loadProgress puts the saved scene.

The fix is a rename, not a behaviour change. The fields are public and the tests read them directly, so the names are effectively the interface the tests pin down. I prefer renaming to adding accessors or more explanatory comments. Comments like the startTime one only paper over the problem, and accessors would double the surface without clearing up the misleading field. The new names I'm settling on are prompt, infoPage, phoneDigits, digitCount, numberSent and savedScene. In the same pass I'm renaming cellSize to menuSlide, subState to firstLine, timer to scrollY, attempts to outcome, cursorX to introTick and startTime to passTime. I'm also renaming a few image fields to match what they hold.

The rename has to follow every reference. That covers GameCanvas itself, including its header comment, which names cellSize among the fields changeState works through. It also covers every test that touches these fields: this menu test, plus LotteryTest, GameOverTest, HelpTest and InGameMenuTest, and probably others I still need to check. The compiler will catch any missed Java reference. It will not catch field names mentioned in doc comments, so the "paused2" mention in the units comment and similar text need a manual sweep.

The tests should keep exactly the same values and only change the names. After opening the menu, prompt is "菜单" and menuSize is 5. Choosing item 2 gives gameState 6 with infoPage 2. Entering and deleting digits leaves digitCount 0, phoneDigits[2] at -1 and the earlier digits 1 and 3. With digitCount 9, processState leaves numberSent false and pixel (5,5) black. Saving 5 then 3 and loading restores savedScene to 5. If every assertion passes with only renamed identifiers, behaviour has stayed the same.